Stale logins and the app's preference store leak between tests. They live in statics that outlive a single test. Only the login/signup and auth-gate test classes reset them, each through its own setup hook. Any other test class built on the shared test base can inherit a previous test's login or encrypted store. Every app test should start logged out with a fresh store, without each class having to remember to ask for it.

Right now LoginSignupPasswordTest has a @Before hook that calls its static forgetStoredLogin(). That method clears EncryptedPrefs through its Companion setter and logs the user out via AuthUtils. AuthGatesTest borrows the same static through its own @Before. Every other AppTestBase subclass, such as LegacyMigrationTest, gets no reset. So whether a test starts clean depends on which class it sits in and which tests ran before it. Adding the same hook to each class would spread the duplication further. I'd rather make the reset part of the common per-test setup. The exact place in the shared base still needs a look and a change of its own. Once that is in place, both class-level hooks and the static helper go, along with the imports they needed: EncryptedPrefs and org.junit.Before.

In LegacyMigrationTest, the watched-country check calls findFirst().isWatched() inside waitUntil. That probably throws a NullPointerException if the DE row hasn't been written yet when the poll runs, instead of simply waiting. Counting rows with IsoCode DE and Watched true, and asserting zero such rows for JP, polls cleanly either way. The tests should show that each class passes in isolation and in any order, with no login carried over.